In ProjectTest, a member screen is closed and the list is refreshed by feeding the list a hand-built result of RESULT_CANCELED, whatever the form actually set. The test should hand back the form's real result, the same way the other app tests do.

Right now the project test calls shadowOf(list).receiveResult with form.getIntent(), Activity.RESULT_CANCELED and null data. This is a made-up result. It ignores whatever result code and intent the form set, and it does not wait for the form to finish. The other tests handle this several different ways: waitUntil on isFinishing, handcrafted receiveResult calls, or returnResult called late. I am moving them all to the existing returnResult(caller, callee) helper in the base classes.

I replace the call with returnResult(list, form). The Activity import then has no use here and should go. The assertion that "移动办公" is listed afterwards stays as the check. It should pass only if the list reloads from the form's real result, not from a fabricated cancel. I should still look at whether returnResult copes with a form that finishes without setting any result.